The offer page lays itself out with a wrong height on Honeycomb and Kindle devices, because the screen height it trims for the system bar is never read first. The download link taken from the server reply also sometimes carries stray whitespace, which breaks the link. Both should work.

Where DirectIGPActivity leaves room for the system bar, it subtracts 48 from screenHeight on Honeycomb and Honeycomb MR1, and the comment says Kindle devices get the same treatment. The value it trims does not come from the current display at that point. It is probably zero or stale, so the layout height ends up wrong or even negative. I will read the height from getWindowManager().getDefaultDisplay().getHeight() just before those adjustments. That way every later subtraction starts from the real display. Leaving the old source and patching each branch separately would be more fragile.

When the server answers with four fields and the third passes the nonce check, the fourth becomes downloadLink exactly as it is. If the reply ends with a newline or spaces, the URL carries them along. Trimming that field before storing it fixes this.

A Robolectric test using a Kindle model should check that the page lays out. It should also check that a link with trailing whitespace still works. Dialog cleanup in BuyResultTask still needs a look alongside this.